On the fans list screen, the empty-list note is wrong when I look at my own fans. It says "还没有粉丝" instead of "你还没有粉丝哦！". The comment says the id is resolved before this check, so the first text almost always wins. The note should read "你还没有粉丝哦！" on my own list and "还没有粉丝" on another user's list.

Right now the note text depends on whether userId is empty. The old comment says this check runs after a fallback fills in the id. So the non-empty branch ("还没有粉丝") shows whenever an id was resolved, probably including the case where the id is my own. That means the personal message "你还没有粉丝哦！" is almost never reached. An empty userId is the wrong signal. What matters is whose list this is, and the activity already has isMyself for that. I'll branch on !isMyself and keep the rest of the setup, such as the layout params and handing the view to FansListLoader, as it is.

I still need to check that isMyself is set before this code runs and that it is true when the fallback used the current user's own id. A test should open the screen with my own id and with another user's id, both with no fans, and check the note text in each case.